The studio start test checks that bin/studio brings up the workbench and that the core starts the tooling instance. It never checks what happens when the studio is closed. We need to know that leaving through File > Exit ends the studio's process and that the tooling instance it launched ends as well. A tooling process that outlives the studio would linger on users' machines and hold resources after they believe the studio is closed.

Today the test starts the studio on its own display and waits for the workbench window. It then queries the platform console for started bundles and asserts that the output contains none of the known fault strings, such as NoClassDefFoundError or the tooling bootstrap initialization failure. Then it ends, presumably leaving teardown to the @AfterEach. Shutdown is never exercised, so a tooling process that survives the studio would go unnoticed.

I'll extend the same test rather than add a new one, since it already has a running studio with the tooling instance up. Before exiting, I snapshot studio.descendants() into a list. Once the studio is gone its children can no longer be found through it, so the handles must be taken first. I drive the real menu with xdotool on the studio's DISPLAY. It searches for the window titled "workspace - Studio", focuses it with --sync, and presses alt+f, then x after a short sleep so the menu has time to open. Going through the UI rather than killing the process tests the path users actually take.

The test should pin down two things. First, studio.waitFor within 60 seconds, with the console in the failure message. Second, using the existing waitFor helper, every snapshotted descendant dead within 30 seconds. The window title is an assumption worth checking against the actual workbench title. The snapshot could also include short-lived helpers, but they would be dead anyway.